The search panel in CheckTreeDialog decides whether to paint its composites, labels and date toolbars with the button-face background by reading GefResources.renderOnWindows. That is not the platform flag the rest of the UI is meant to rely on, so this dialog can get out of step with the shared Windows check. The dialog should use the common GefResources.isWindows flag. The background should then still be skipped on Windows and applied everywhere else, the same way other screens decide it.

The search area is built in one long stretch of widget construction. searchGroup, the criterios composite and its labels get the same guard. So do the code, name, active version, type, author, element and view-type labels, the dateComposite with its two labels and two ToolBars, and the buttons composite. Each is wrapped in if (!GefResources.renderOnWindows) and, inside it, setBackground(GefResources.BUTTON_FACE). The comment above the first occurrence says the same check repeats for every child widget and that a new widget should follow it. So this is a convention, and its meaning depends entirely on which flag it reads. The Text fields and Combos never get this background, and I am not changing that.

The problem is the flag itself. renderOnWindows is a second name for "are we on Windows", separate from GefResources.isWindows. Having both lets this dialog disagree with other screens about when to skip the background, and I want one source of truth. I still need to look at GefResources to see how renderOnWindows is defined now: whether it is deprecated, removed, or computed differently from isWindows. That tells me whether this is purely a consistency fix or whether the dialog currently fails to compile or behaves differently on some platform.

I could keep renderOnWindows in GefResources as an alias for isWindows and leave the dialog untouched. That keeps two names alive and invites the drift I am trying to end. I could also pull the repeated guard into a small local helper, or cache the flag in a local boolean at the top of the method. The helper would shorten the code, but it reshapes a method whose comment explicitly tells future editors to repeat the inline check. So I keep the inline if and switch every occurrence to GefResources.isWindows, keeping the negation. The decision stays "apply BUTTON_FACE only when not on Windows", and the comment stays accurate without edits.

Edge cases mostly come from how isWindows is initialised. If it is a static field set from a system property or the SWT platform string, it should already be settled before this Composite is constructed. If the two flags were computed differently, for example one of them also treating some Windows-like or themed environment specially, then the outcome changes on those systems. I want to confirm that before calling this a pure rename. Every occurrence must change, including the two date ToolBars and the buttons composite further down. Missing one would leave a single widget painted differently from its siblings on one platform, which is easy to overlook visually.

Beyond this dialog, I should search the project for other readers of renderOnWindows. If any remain, they either move to isWindows as well or the field has to stay for now. If this is the last reader, the old field can be retired in a follow-up. I am not going to touch GefResources in this change, since the goal here is only to make this dialog read the shared flag.

A test should build the dialog on a shell with the platform flag in each state, if the flag can be controlled in tests. When it is false, searchGroup, criterios, dateComposite, both date ToolBars, buttons and every label should report a background equal to GefResources.BUTTON_FACE. When it is true, none of them should, and they keep their default colour. The Text and Combo widgets should keep their default background in both cases.